The search screen's listeners reach into SearchActivity through static helpers. Clicking a result saves the name with SearchActivity.insertSearch(activity, name). Recording history and running searches should instead go through the activity's own history and search behaviour, so there is one path for each.

Today SearchResultItemClickListener first returns early when the clicked item's dept name is "暂无数据". Otherwise it calls the static SearchActivity.insertSearch with the activity and that name, then starts SearchResultActivity with the item's type, name and deptId. The label, editor-action and text-watcher listeners likewise call a static SearchActivity.search(activity, text). Meanwhile SearchActivity already has instance methods search and addSearchHistory, but they are private. The statics are probably just trampolines into them, which adds a second surface for the same behaviour.

I'll drop the private modifier on search and addSearchHistory so the package-level listeners can call them directly. In this listener the call becomes activity.addSearchHistory(name). I prefer this to keeping the statics, which would leave two entry points. The other listeners change to activity.search(text) alongside. The static helpers can probably go once nothing calls them, which still needs checking. A test should confirm that clicking a real item puts its name first in historyKeywords and opens SearchResultActivity. It should also check that a "暂无数据" item does neither.